In CheckoutFlowDetailListPlugin, a few methods assign a value to a local variable only to return it or pass it straight on. That adds clutter and trips static-analysis warnings. The code should be tidied so these values are used directly, with no change in behaviour.

In the method that builds the view's org ids, the stream over `orgStructures.values()` maps each row to `org.id` and collects into `viewOrgIds`, which is then returned on the next line. In the flow-date filtering branch, `flowDateDescs[0]` goes into `flowdateDesc` and is used once to read `flowdate` for the equality `QFilter`. Neither local adds meaning, so I return the stream result directly and read the date straight from `flowDateDescs[0]`. The same kind of one-use local appears in the template-assign, checkout-plan list and plan form plugins, so I inline those too in one consistent sweep.

Behaviour has to stay the same. The list still keeps duplicates and can be empty, as the comment above it says. The `length > 0` guard still protects the array access. No signature changes.

A test would only need to confirm that the filters and returned ids match what they were before. Compiling and a quick check of the list filters should be enough.